ReviewFragment depends directly on Hilt's internal classes for its component wiring. These include FragmentComponentManager, FragmentGetContextFix, Preconditions and the GeneratedComponentManager interface. It also uses the generated ReviewBinding from the com.callevel.caldaza.databinding package. The rest of the onboarding screens are moving to the project's own component, context, precondition and binding types, and this fragment should match them. Its behaviour must stay the same: it still builds its own injection component, hands out a wrapped context, rejects being attached to a different activity, and inflates the review layout. Only the types it depends on should change.

ReviewFragment builds its own injection component. It keeps a ContextWrapper that FragmentComponentManager.createContextWrapper produces. It also records a flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach(activity) it copies componentContext into a local and asserts, through dagger's Preconditions.checkState, that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. A FragmentComponentManager is created lazily under double-checked locking. onGetLayoutInflater clones the inflater into a wrapper made by the same static factory. The class implements GeneratedComponentManager<Any>, and its binding type comes from com.callevel.caldaza.databinding.

The goal is to move this fragment onto the abstractions the project is adopting. Those are components.ComponentManager, components.HiltContextWrapper, contexts.ContextUtils, checks.PreconditionUtils and generated.GeneratedComponentOwner, plus app.onboarding.review.ReviewBinding. The sibling binding inflater is already dropping its com.callevel.caldaza.databinding.ReviewBinding import, so this file has to follow or it stops compiling. The paywall onboarding fragment is moving onto BaseBindingFragment in the same pass, so this fits a broader cleanup.

I'll swap each call for its counterpart and not restructure the class. The static factory becomes a direct HiltContextWrapper constructor, both in initComponentContext and in onGetLayoutInflater, where it wraps the inflater. The field type becomes HiltContextWrapper?. The fix-disabled check goes through ContextUtils.isGetContextFixDisabled, and the manager is built with ComponentManager(this). I'm keeping the double-checked locking and the @Volatile field, because the comments above them still describe the same invariant: the manager is never reset to null. I'll drop the ContextWrapper import, since nothing else in the file uses it. Whether ContextWrapper is still used elsewhere in the file needs a quick check before removing it.

In onAttach I plan to pass componentContext directly to ComponentManager.findActivity and drop the local copy. That only works if findActivity accepts a nullable argument, or if Kotlin smart-casts the property. It won't smart-cast a mutable var, so I need to confirm findActivity's signature. The check is short-circuited by the null test, so findActivity is never actually called with null. If the signature is non-null, I'll keep the local. The error message stays word for word.

Switching the supertype to GeneratedComponentOwner means the component accessor that currently overrides GeneratedComponentManager's method must match whatever GeneratedComponentOwner declares. I also need to confirm that ComponentManager's constructor takes a Fragment, and that HiltContextWrapper has constructors for both a Context and a LayoutInflater. super.getContext() can be null before attach, so the wrapper's constructor must tolerate whatever is passed in the same way the old factory did. That also needs checking. The DefaultViewModelFactories import stays, so the view model factory path is unchanged.

A test should pin down several behaviours. The first is that getContext() returns a HiltContextWrapper after attach. The second is that the inflater from onGetLayoutInflater carries a wrapped context. The third is that attaching to a second, different activity throws with the "onAttach called multiple times" message. The last is that repeated manager access returns the same ComponentManager instance, and that the fragment still inflates with the new ReviewBinding.